The view models build their hashCode and toString through a scattered set of near-identical helpers whose names differ from class to class: mix, accumulate, appendAndClose, finish, and others. That makes the code hard to read and keep consistent. They should all go through one shared, uniformly named helper set, with unchanged results.

In GetMorePointsDialogViewModel, hashCode nests HashUtil.mix calls to fold primaryButtonText and dialogText into a seed of dialogTitle.hashCode() times 31, with a multiplier of 31. It then adds secondaryButtonText.hashCode(). toString finishes through StringBuilders.appendAndClose, which appends secondaryButtonText and the closing ")". Other classes do the same job through HashCodes.combine, HashCombiner.combine, HashUtils.accumulate, StringBuilders.finish, BuilderFinisher.finish and similar. I'm moving everything onto HashUtil.combine and StringBuilders.appendAndBuild so there is one name per operation. Keeping per-class aliases would not help, because the sprawl of aliases is itself the problem.

The renamed helpers have to keep the same arithmetic: add the field's hash to the seed and multiply by 31. Otherwise hashes shift and may fall out of line with equals. Field order stays the same. Some classes need a helper that tolerates null, as LoyaltySearchBarViewModel does, so that case has to map to a null-aware variant, not the plain combine. I also still need to check that every overload the call sites use exists, including a boolean argument to appendAndBuild. A test should pin down hashCode values and toString output, for example "…, secondaryButtonText=x)", for a fixed instance.